When the camera activity is recreated, for example on rotation or after process restoration, it always navigates back to the camera preview. The fragments the system restored get ignored or duplicated, and the user loses the screen they were on, such as the image view. After recreation the activity should keep showing whatever was visible before.

Right now onCreate ends by calling navToCameraPreview unconditionally. On recreation the FragmentManager has already restored the CameraFragment and ImageFragment, but the cameraFragment, imageFragment and currentFragment fields start out empty. So navigating to the preview probably adds a new CameraFragment on top of the restored ones, and it throws away the image screen the user was looking at. The fix is to check savedInstanceState. When it is non-null, I walk supportFragmentManager.fragments and assign the restored CameraFragment and ImageFragment to their fields. Whichever one is not hidden becomes currentFragment. I only fall back to navToCameraPreview when currentFragment is still uninitialized, which I check with ::currentFragment.isInitialized.

That fallback covers the first launch. It also covers a restored state where no matching fragment is visible. I still need to check whether navToCameraPreview and the image navigation reuse these fields rather than always creating new instances.

A test should recreate the activity while the image fragment is showing and confirm the image stays visible and only one fragment of each type exists. It should also confirm that a fresh launch still opens the camera preview.